The log-stripping test in YeeterTest spells out the axis enum by its full package name, net.minecraft.class_2350.class_2351. The rest of the file refers to class_2350 directly, so these lines are longer and noisier than they need to be. The test should read consistently, with no change in what it checks.

In stripsALogKeepingItsAxis, the test builds a field_10431 block state with the class_2465.field_11459 property set to class_2350.class_2351.field_11048. It then expects a field_10519 state with the same axis after useOn against class_2350.field_11043. The axis value is written with the full package prefix, but the very next argument uses the short name class_2350. So class_2350 is already usable by its simple name here, and the prefix adds nothing.

I'll drop the prefix in both the input state and the expected state, so the two stay visibly parallel. I'm not adding an import for class_2351 on its own, because reaching it as a nested type of class_2350 matches how the file already names the direction. The behaviour is unchanged. The test still pins that stripping swaps the block but keeps the axis, plays field_14675, sets the item's damage (method_7919) to 1, and fires the field_24478 trigger exactly once more.